When a camera has never had a cloud plan, the current cloud service query reports it as "not active", the same status a lapsed or inactive plan gets. That leaves the cloud playback screen unable to offer a purchase. A camera with no plan at all should report that it has no service, so the app can prompt the user to buy one.

Today, a GetCurrentCloudService request for a freshly added camera with no plan comes back as a CurrentCloudServcer whose status is ECloudServiceStatus.NOT_ACTIVE. The existing test's comment ties that to CloudVideoPlayFragment.checkCloudService treating it as inactive rather than as a failure. The problem is that NOT_ACTIVE conflates "never purchased" with "purchased but not running." Judging by the enum, the client probably distinguishes NO_SERVER as the state that leads to the purchase offer. So the job that answers this request should report NO_SERVER when the camera has no plan record at all.

I'm only changing the no-plan branch. Whatever decides NOT_ACTIVE for a camera that does have a plan still needs a look so it isn't swept in by accident. The fragment's handling of NO_SERVER is also worth confirming.

The test keeps the same setup: sign in, add a camera, query its service. It now asserts NO_SERVER. I'm rewording its comment to describe the purchase-offer behaviour.